The byte-buffer class that every decoder reads from is called PacketBuffer2. It is not only used for network packets. NPC definitions, map element definitions and Grand Exchange offers all read cache and config data through it, as does the friends chat packet handling. The name makes newcomers think those decoders are tied to the network layer. Please give the class a neutral name that fits this general use, and update every reference across the client. Decoding must behave exactly as it does today: same read order, same results and same exceptions.

Right now every method in FriendsChat that parses incoming data takes a PacketBuffer2. That covers readChannel, readChannelData, updateMemberChecked, updateMember, updateMemberAlt, updateMemberVariant and the static applyMemberPacket. Each one mixes instance reads such as buffer.readCString3 and buffer.readLong with static helpers called through the class name: PacketBuffer2.readByteStatic, readUnsignedShortStatic and readSmartSigned5. The same pattern appears in StatKind.decodeDefinition, which decodes NPC definitions, in the GrandExchangeOfferImpl constructor and its readOptionalInteger, and in MapElementDefinition.decodeField. The type name is therefore spread through both parameter lists and static call sites.

The problem is only the name. Several of these callers decode definitions, not packets, so "Packet" in the name gives the wrong idea of what the class is for. I will rename the type to Buffer2. That keeps the existing numeric suffix so it stays distinct from any other buffer class, and drops the misleading prefix. I am not touching any method names or arguments. The extra integer arguments stay exactly as they are: 431102802 on every readUnsignedShortStatic call, and the various values passed to readByteStatic and readSmartSigned5. Those arguments may feed the checked branches, so changing them could change behaviour.

One alternative the code suggests is to keep PacketBuffer2 as a thin subclass of the renamed class for compatibility. That does not fit well here. Methods such as readChannel would have to accept one type or the other. Static calls like PacketBuffer2.readByteStatic would still work through inheritance, but they would keep the old name alive in exactly the places I want to clean up. Java has no type alias, so a full rename of the class and every reference is the cleaner choice. The class declaration itself, and any subclasses or other files that mention it, will probably need the same treatment. I need to search the whole project for remaining PacketBuffer2 references, including imports, casts and field types, not just method parameters.

Within FriendsChat, the logic around these reads must come through unchanged. That includes the count of -1 rule in readChannel and readChannelData, the -128 leave marker in updateMember, updateMemberChecked, updateMemberVariant and applyMemberPacket, and the check values (-149523137 and 40) described in the method docs. Read order matters most. readChannel and readChannelData discard a trailing string per member to keep the buffer aligned. GrandExchangeOfferImpl reads fields in wire order. MapElementDefinition reads some ints only to advance the position. A rename done by text substitution must not reorder or drop any of these calls, so I will make the edit with a type-aware refactor rather than by hand, and scan the result.

There is one more thing to watch. Comments or strings might mention the old name. I will update comments where they refer to the type. I will leave any string literals alone unless they are clearly just the class name.

For verification, the main check is a clean build with no lingering references to the old type. Beyond that, a test should feed a known channel payload into readChannelData and confirm the owner, the kick rank and each member's world and rank match. It should also check that a count of -1 leaves existing members intact. A similar round-trip should decode a Grand Exchange offer and confirm status, item id, price and the quantities, and decode an NPC definition opcode stream and confirm the final buffer position. If these produce the same values and positions as before, the rename has not disturbed the wire-order reads.